The analytics library carries leftover noise: redundant conversions such as calling toString() on the package name, which is already a String. It also has needless parentheses, misspelled or unclear names, and scattered hard-coded log tags. Tidy this up so the code reads cleanly, with no change in behaviour.

In DeviceInfo, appPackageName is built with application.packageName.toString(), but packageName is already a String, so the call does nothing. getVersionCode also wraps the getPackageInfo call in parentheses before reading longVersionCode or versionCode, and nothing needs grouping there. I'm dropping both. The branch on Build.VERSION_CODES.P, the Int conversion of longVersionCode, and the use of versionCode below P all stay as they are. The same needless toString() on packageName shows up where the organic deep-link map sets appId and in TrackerManager's purchase call, so I'm cleaning those up together.

This is only a readability pass, so nothing observable should change. The same pass renames things like initAdvMobClient to advertisingIdInfo and indexRetru to indexRetry, and swaps literal log tags for shared constants. Any subclass or caller that uses the renamed BaseAnalytics members needs updating, and compiling the module will confirm that. A test only needs to show that the version code and package name values come out unchanged.